The application singleton is reached through `getInstance2()`, with accessors such as `getUser_2()` and `getToken2()`. Screens like the team-member search use these awkward numbered names. Callers should use clear, unsuffixed names for the current user and token so the code reads plainly and stays consistent across the app.

In the team-member search screen, the confirm click reads the current user's id through `YZApplication.getInstance2().getUser_2().getUser_id()`. It only returns the result if that id is not already in `userIds`. The search request sends the token from `getToken2()` alongside `word`, `group_id` and `vcode`. The numbered suffixes say nothing about meaning, and the same pattern is spread across activities and tests. I am switching every caller to `getInstance()`, `getLoggedInUser()` and `getToken()` rather than adding aliases, so the old names do not linger beside the new ones.

The behaviour should stay identical. The user accessor is still dereferenced without a null check, as it was before, so a missing user behaves as it does now. Other activities, such as the personal home page and link detail screens, and the password tests need the same renames. The tests should keep asserting the stored token and user id through the renamed accessors.